The location picker's data layer uses misleading names. The class that loads countries, states and cities is named as if it were a presenter. Its constructor stores the picker type in a field called pageSize. Its title getters don't match what they return. These names should describe what the code actually does, so future edits don't pick the wrong title or misread the type.

Today the class that CountryStateFragment constructs, LocationPresenter, extends BaseRepository and implements LocationDataSource. It is really a repository, and it gets passed into PickerPresenter as that presenter's repository. The value the fragment reads from the "type" argument lands in a field named pageSize, and getType returns it. A doc comment exists just to explain that mismatch. The titles are also scrambled. getCountryTitle returns the select-region string, getStateTitle returns the select-country string, and getStatesTitle returns the select-state string. PickerPresenter's loadCountries carries a comment mapping type 1 and type 4 onto these confusing names.

I'll rename the class to LocationRepository and the field to type. In LocationDataSource and the implementation, the title getters become getRegionTitle, getCountryTitle and getStateTitle, each matching its string. The boolean in PickerPresenter.loadCountries becomes asRegion, so the explanatory comments can go. Behaviour shouldn't change. The same strings should still reach setTitle for each type, and the broadcast actions stay the same. A test should check that each picker type still shows the same title as before.